The interactors, repositories and delegates in the articles feature still ask for the error-classifier dependency through the older articles-level ErrorReporter contract. They should depend on the domain gateway's error-classifier interface instead, so that every consumer shares one contract and wiring stays consistent.

Today ProgramPlanUpdateInteractor takes a constructor parameter typed as com.torrodex.coach.articles.contract.ErrorReporter. It uses that value only to set up error handling. Many sibling classes do the same. HrSensorProcessor, PermissionsInteractor, WeightsRepository, UserGoalsRepositoryImpl and HeartRateInfoLoader all pass it along, some of them into ErrorHandlingHelper. The wanted contract is ErrorClassifierApi in com.torrodex.coach.domain.gateways. It is probably what ErrorHandlingHelper and the DI graph are meant to supply.

The fix is narrow. I swap the import and the parameter type, and I leave the name errorClassifier and the rest of the class alone. I am not adding an adapter from ErrorReporter, because that would keep both contracts alive. This only compiles if everything the class calls on the parameter exists on ErrorClassifierApi, so that still needs a check. The DI modules and test fakes that build these classes also need a look. A test should construct ProgramPlanUpdateInteractor with a fake ErrorClassifierApi and assert that errors still get classified.